The base MVP classes now name their injected presenter field `mPresenter`. The field used to be called `presenter`, so this referrals fragment no longer compiles. Its button handlers and the auto-create check must use the new field name so the build passes and the behaviour stays the same.

W3ReferralsFragment extends W2ReferralsFragment and reads the inherited presenter field in three places. It calls shouldAutoCreateGame() to decide whether the thanks view or the Play / No thanks pair is visible. The other two uses forward clicks to onNoThanksButtonClicked() and onPlayButtonClicked(). The generated MvpFragment_MembersInjector now assigns to `instance.mPresenter`, and other fragments and dialog views are being updated the same way. So the superclass chain probably exposes only `mPresenter` now, and the old name no longer resolves. I could add a `presenter` alias or getter in the base class instead. But that would leave two names for one injected object and break with the rest of the codebase, so I'll simply rename the references here.

Nothing else in the logic moves. The branch, the visibility toggling and the listener setup stay as they are. I should still check whether W2ReferralsFragment or any other subclass in the referrals chain uses the old name. A test would confirm that the fragment compiles and the injected presenter is the one reached. It should also check that Play and No thanks still reach the right presenter methods, and that the visibility choice still follows shouldAutoCreateGame().